The remote config controller cannot report sale discounts today. The discount lookups were left commented out because they depend on knowing whether the user's licence is a subscription, and that state was not available. Now that it is, the app needs the discount percentage, a flag for whether a discount is active, and a per-month sale key, so the discount offers can be shown again.

Right now the discount section of RemoteConfigController is a commented-out block whose note says it waits for subscription state. LicenseState is getting an isSubscription method that asks the update helper's licence info, so the blocker is gone and I can restore getDiscountPercent, getDiscountSaleKey and hasDiscount as real methods. getDiscountPercent reaches that state through Host.getInstance().getModel().getConfigStore(). HostModel holds a LicenseState in its configStore field, so that getter probably returns it, but I should check. It then reads "subscription_discount_percent" or "discount_percent" through getLongValue. I'm keeping that shape rather than adding one combined remote key, because the two keys already exist in the config. The weather icon picker is coming back in HostModel at the same time, for a different reason: the weather icons were not in the build yet.

There are a few edge cases. A percentage of 0 means there is no discount, so hasDiscount is false and getDiscountSaleKey returns null. Callers must handle that null. Date.getMonth is zero-based and getYear counts from 1900, so January 2024 gives "discountSale_0/2024", as the comment says. I also need to confirm that java.util.Date is imported. A test should pin down which key is chosen for a subscription versus a plain licence, the null key when the percentage is 0, and the exact month/year format of the key.